When Ada shares a session in a chat, Bruno receives only the session's id as plain text. Neither side's chat shows it as a session. The same goes for sessions Bruno shares. Shared sessions should travel as session messages that carry their name and id, and both chats should display them as sessions.

Right now MessageItemMapper turns an incoming PubNub ChatMessage into a RealmMessage. Its attributes JSON holds only the pending id, built through ChatPayloadBuilder. The sending side is just as thin. createScheduleMessage passes the session id as the message text, and the repository always publishes a plain text message. So a shared session lands in Realm as ordinary text, and the chat cannot render it as a session. I'll send the session name as the body, mark the message type as schedule_timeslot, and carry the id in data.id. That means threading an optional timeslotId through updateMessage, sendChatMessage and TextParam, making ChatMessage.type public, and adding an id field to MessageBody.

On the mapping side, I put a Session with that id into the attributes JSON through a new setTimeslot. I only do this when the type matches MessageExtraType.SCHEDULE_TIMESLOT. An id on a text message is ignored, and a missing id leaves the timeslot unset. The journey test should check two things. First, the published message has type schedule_timeslot with the session id. Second, Ada's chat shows session rows by title, both for her own share and for one Bruno sends.